Room fragments talk to their presenter through the room callback. Its new socket and leave operations, used for sending frames and exiting a room, have no way to reach the room activity. The activity needs public entry points for leaving the room the same way as the back key, and for sending a socket frame. The build also needs its socket listener import fixed.

The room activity keeps its leave logic in goFinish: it posts a leave event in one branch and otherwise calls finish(). It also holds a socketManager, but nothing outside the class can send on it or trigger that leave path. The player controller now implements the wider RoomCallback, and its exitRoom and sendMessage go through getRoomActivity(). So the activity needs public methods for both. I am adding exitRoom, which only calls goFinish, so the back key and the callback share one leave path and I don't copy it. I am also adding sendSocketMessage, which sends only when socketManager is non-null. If there is no open socket, the frame is dropped quietly instead of throwing a null-pointer exception.

The MessageListenerAdapter import points at a net.socket package. It should come from com.galmeto.kkcommon.socket, like the other socket imports in this file. Other methods the controller calls, such as toggleSocket, closeRoom, getRoomId and setRootBackground, probably already exist, but I still need to check them. Tests should pin down two things. A send with no socket manager does nothing. exitRoom behaves exactly like the back-key finish.